The radio list screens keep their current error message in a field misspelled as `errr_msg_radio`. This affects both the banner-filtered radio screen and the category radio screen. The typo appears everywhere the field is used: where it is set after an empty result, a server failure or a missing connection, and in the empty-state logic that picks an error layout and shows the text. I want the field spelled correctly, as an error message field, on both screens. The point is readability and easy searching. Nothing visible to users should change.

In BannerByRadioActivity, `errr_msg_radio` is a private String field. The loading code sets it to one of three resources. It gets `R.string.not_data` when the response holds no stations. It gets `R.string.server_no_conn` in the else branch after the status check. It gets `R.string.internet_not_connected` when there is no network. Each of those assignments is followed by `setEmpty()`. In the empty branch, `setEmpty()` compares the field with those three strings and inflates `layout_err_nodata`, `layout_err_internet` or `layout_err_server` to match. If nothing matches, it resets the field to `not_data`. Then it writes the field into `tv_empty_msg`. RadioActivity has the same field, declared alongside `cat_id`, and the same pattern. Its doc comment on `setEmpty()` also names the misspelled field.

The only problem is the spelling. I rename the field to `error_msg_radio` in both activities and keep it private in both. Because the field is private, the rename stays inside each class. Still, I'll search the project for any leftover `errr_msg` text, including comments such as the javadoc in RadioActivity, so no stale mention is left behind.

I could also change how the error is stored. For example, I could keep a resource id or an enum instead of comparing localized strings with `equals`. The code invites that, and it would be sturdier. But it would change behaviour and widen a cosmetic cleanup into a real refactor. For now I keep the string comparisons and the fallback to `not_data` exactly as they are. Only the identifier changes. Every assignment, every comparison and the `setText` call must move together. If any one of them is missed, the code does not compile, so a partial rename cannot slip through quietly.

There is no new logic to test. Compiling the project is the main check. If tests are added, they should confirm that each screen still shows the expected message and layout for three cases: an empty result, a server failure and no connection. They should also confirm that an unmatched value still falls back to the no-data view.